The view-binding classes for screens such as the major-search screen route their view lookups and click listeners through helpers with unclear names (c_2 with methods a, b and c, and a listener base b_2 whose callback is b). The project already uses ButterKnife's Unbinder, but these bindings skip the library's own lookup and debounced-click helpers. The result is hard to read and hard to trust. I want every generated binding to use the standard ButterKnife helpers, with the same fields, error descriptions and click routing to onClick. Anyone reading or debugging a binding should then understand it at a glance.

The constructor in this binding fills each field with c_2.c(source, id, description, type), which by its arguments is a required lookup plus a type cast. For views that are both a field and a click source, it calls c_2.b(source, id, description) to get the raw view, then c_2.a(view, id, description, type) to cast it. Clicks go through anonymous subclasses of b_2 that override b(View) and forward to target.onClick(v). The single onClick branches on the view id across fl_delete, img_back, fl_cancel, fl_allcancel and fl_sure. The views are kept in flDeleteView, backView, toggleView, clearView and confirmView so unbind can detach their listeners.

The problem is that the names c_2, b_2, a, b and c don't say what they do. The call shapes match ButterKnife's internal helpers exactly. c matches findRequiredViewAsType, b matches findRequiredView, and a matches castView. b_2 with its b callback looks like DebouncingOnClickListener with doClick. The file already imports butterknife.Unbinder, so the library is on the classpath. Pointing each call at Utils and DebouncingOnClickListener makes the intent readable without adding code of my own.

I could rename the f1 helpers into something descriptive, or drop the helpers and call findViewById with casts and plain View.OnClickListener. Renaming keeps a private copy of library behaviour that has to be maintained. Inlining findViewById would lose the required-view check and the descriptive failure message that each call passes, such as "field 'fl_delete' and method 'onClick'". It would also lose debouncing. A one-for-one swap keeps the argument order, ids, description strings and class tokens exactly as they are, so each call site keeps the same meaning.

The risk is in the assumed equivalence. I am inferring from signatures that c_2 and b_2 behave like the ButterKnife helpers. Before relying on that, I still need to check that b_2 debounces the same way and that c_2's lookups throw on a missing view rather than returning null. If b_2 did not debounce, rapid taps on fl_sure or fl_delete would now be dropped, and that would be a visible behaviour change. The unbind method presumably only nulls fields and clears listeners on the stored views, so it should need no edit. I'll confirm that.

The same rewrite is needed across every _ViewBinding class that imports f1.b_2 and f1.c_2. That includes PkSchoolCenterView, AddIntendedUniversitiesActivity and AddIntendedMajorActivity. In one of them the callback parameter is named clickedView rather than v, which is harmless. Once no class imports them, the f1 helpers may be unused. I'll search the project before deciding whether to delete them, because something else may still reference them.

A test should inflate this activity's layout and run the binding. It should check that each field is non-null and of the declared type, and that a layout missing a required id fails with a message containing the given description. It should check that clicking each of the five views calls onClick with that exact view. It should check that two clicks posted in the same frame reach onClick once. Finally, it should check that after unbind the stored views have no click listener and a click no longer reaches the target.